The fragment injectors disagree on the names of the base fields they fill in. The injector map field is variously called injector, childFragmentInjector or injectorMap, and the factory field viewModelFactory. Every injector should use one consistent set of field names matching the base fragment.

Right now, CreatePersonCredentialFragmentInjector8 casts the callback to CreatePersonCredentialFragment. It sets `injector` from `module.buildInjectorMap()`, `viewModelFactory` from the first `viewModelFactoryProvider.get()`, and then `screenViewModelFactory` from a second `get()`. Some of the other injectors set the same base field under other names: `childFragmentInjector` or `injectorMap`. I am settling on `androidInjector` for the map and `baseViewModelFactory` for the base factory in every injector. That includes the ones that go through a BaseFragment-typed variable, which can only reach base fields. With the base factory called `baseViewModelFactory`, the screen's own field no longer needs a prefix, so it becomes `factory`.

The fragment classes probably declare these fields. Their declarations and every reader of the old names still need a look, or the build breaks. Both `get()` calls stay as they are, so any difference between the two instances does not change. A test should inject a CreatePersonCredentialFragment and check that `androidInjector`, `baseViewModelFactory` and `factory` are all non-null. It should also check that passing any other component type still throws ClassCastException.